UserGiftActivity still calls helpers by their old names. It uses GoldenBeanActions.getReceivedGiftStatistics and ImageLoader's loadImage, and those helpers are being renamed across the app. Move these call sites to the new names so the screen keeps compiling and loads gift statistics and gift icons as before.

In UserGiftActivity, the Observable's subscribe hands the received-gift statistics request to GoldenBeanActions, passing a GoldBeanCallback that forwards each response to the emitter. The gift adapter loads each icon through ImageLoader, with R.drawable.ic_default_gift as the default image. The helper APIs are being renamed across the project. Other call sites move to names like requestRewardIdBeforeSend, sendImage and getClient, so the old names here probably no longer resolve.

I keep this to renaming the calls, not wrapping the old names, so the code follows the helpers' new names. The calls keep their arguments, the callback body, the observeOn main-thread handling and the default drawable. I still need to confirm that display takes the same parameters as loadImage, and that requestReceivedGiftStatistics keeps the callback contract. A quick check should pin down two things: the statistics still reach showResult, and icons still fall back to the default drawable.